The crash-report settings use field names that hide what they hold. The settings record calls its session settings "value", its consent-prompt texts "owner" and its reporting flags "policy". The prompt object stores the dialog title as "label", the send button as "key", the don't-send button as "value" and the message as "description". The code that shows the consent dialog has to explain this mapping in a comment, and tests are hard to read. I want these fields named for what they are, so the reporting code and its tests read plainly. Behaviour should not change.

Right now SettingsRecord stores the session settings as value, a FieldSpec as owner and the RequestFlags as policy. ReportPrompt builds its AlertDialog from FieldSpec.label for the title, description for the message, key for the positive button and value for the negative one. Nothing in those names says which is which, so ReportPrompt's javadoc has to spell out the mapping. CrashCore reads settings.value and settings.owner, and ReportFinalizeTask reads value and policy. The meaning lives in the call sites, not in the types.

I'm adding a dedicated prompt type in app.config.options, PromptSettings, with title, sendButtonTitle, dontSendButtonTitle, askBeforeSending, type, nullable and message. The constructor keeps the same argument order FieldSpec used, so ReportingKit.buildSettings only changes the type name. In SettingsRecord I'm renaming the fields to sessionSettings, prompt and flags. Adding accessors or comments would still leave the misleading field names exposed. This is a rename with no logic change. The constructor takes the same argument positions, and the last three parameters are still accepted but not stored. I'm keeping the constructor as a plain assignment with no checks, so null texts still reach the dialog unchanged. The type and nullable slots have unclear meaning, so I'm carrying them over as they are.

Every reader of SettingsRecord and FieldSpec has to move over. That means ReportPrompt, CrashCore, ReportFinalizeTask and ReportingKit, plus any other files that touch these fields, which still need checking. In CrashTest, the approval test rebuilds a record with askBeforeSending set to true from the shipped prompt. It should still check that the dialog's message and title match the prompt's message and title. The trimming test only needs to pass the renamed prompt and flags through with SessionSettings(3). These tests confirm the rename kept the same wiring.